In the circle (家园圈) comment lists, comments sometimes show up under the wrong dynamic. A delete sometimes acts on a different row's comments or circle, and a failed delete goes unnoticed. This happens because every row's comment list shares one adapter, and that adapter also holds on to a screen after the screen is gone. Each dynamic should show and manage only its own comments. When the server refuses a comment deletion, the user should see the error rather than nothing. This matters because it is wrong data and wrong actions, not just a visual glitch.

CircleCommAdapter.getInstance keeps one static adapter. The first call constructs it. Every later call overwrites mContext, pindex, itemViewtype, circleid, sclassid, circleUserid and list on that same object, then calls notifyDataSetChanged. teacherid keeps the value from the first call. The circle list calls this once per row, so every row's inner list is probably bound to the same adapter. Whichever row was bound last wins. Comments, the position used for deletes and the circle id then belong to the wrong dynamic. The static field also holds the most recent Context for the life of the process, so a finished screen stays reachable.

One half-measure would be to keep the singleton but also reset teacherid. That still shares one data set across all rows, so it doesn't fix the cause. I'll make getInstance return a fresh CircleCommAdapter built from the arguments and drop the static field altogether. The method name stays so callers don't change. Its comment should now say each dynamic gets its own adapter. A new adapter per row in getView costs a small allocation, but the comment lists are short, so I accept that for correct state. CircleFriendsAdapter has the same kind of problem with a static mContext, so that becomes an instance field too.

In deleteCircleComm, both callbacks are empty, so a refused delete is silently ignored while the comment has already been removed locally. I'll route onErrorResponse to HttpResponseCallBackError.doException with mContext, as the other screens are being changed to do. I'm deliberately not putting the comment back on failure. The local removal stays and the user is told; the comment above the call should say exactly that. Putting a removed row back would need the removed item and its index, and this method only receives commentId.

A test should bind two dynamics with different comment lists and check that each row's adapter keeps its own list, circle id and position afterwards. A second test should make deleteComments fail and check that doException runs with the adapter's context. I should also look at callers that might compare or cache the adapter returned by getInstance, since the same reference no longer comes back on each call.